The TaxUnitedLoader row-reading code routes its results through throwaway locals: a null local held for the no-row case and an entity local that is returned right away. This adds noise to an otherwise simple read. Simplify it so the results are returned directly, with behaviour unchanged.

In the loader's read path, I get the column indexes, call statement.step() once and keep the result in hasRow. Before that branch I declare a final TaxUnitedEntity named empty and set it to null. If a row exists, I read the fields, group the document type and number into a TaxDocumentEntity, build a TaxUnitedEntity into a local and return that local. Otherwise I return empty. Neither local does any work. The empty variable suggests a default that might be replaced later, which it never is. I plan to return the new entity directly and return a plain null after the branch.

This should not change behaviour. The single step still reads at most the first matching row. The no-row case still returns null, and the finally block still closes the statement on every path, including exceptions. A test should check that a matching row returns an entity with the expected document type and number, and that an empty result returns null.